The product rating badge in the category listing shows or hides based on comparing the rating as text against "4.0", so ratings like "10", "4", or non-numeric strings get judged wrongly. The badge should appear only when the rating is a real number of at least 4.0 and the schedule is F, O or M.

Right now the visibility of containerLayout depends on calling compareTo("4.0") on the rating string, with a null rating replaced by an empty string. That is a lexicographic comparison. "4" sorts before "4.0" and fails, "10" sorts before "4" and fails, "5" passes, and any text starting with a character above '4', such as "abc", passes too. The schedule half of the condition, which accepts F, O or M, is fine, and I leave it alone.

I'll parse the rating as a number instead. Kotlin's StringsKt.toDoubleOrNull handles unparseable input without throwing, whereas Double.parseDouble would need a try/catch inline in this expression. Null and non-numeric ratings both hide the badge. I call it twice, which is slightly wasteful but keeps the change inside the existing expression. Tests should cover "4", "4.0", "3.9", "10", "abc", null, and a schedule outside F/O/M.